The alert details request is unreliable. The language parameter is sent in a form the weather API may not accept, such as "en_US" rather than "en-US". Cancelling the calling coroutine does not stop the request. Connections opened for redirect hops are left open. Alert details should come back in the right language, stop when the caller is cancelled, and free every redirect connection.

`fetchDetails` runs inside `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That context brings its own fresh Job, which replaces the caller's Job. The block is then no longer a child of the calling coroutine, so cancelling the caller does not cancel the network work. Passing plain `Dispatchers.IO` switches threads but keeps the caller's Job, which is what I want. The URL also builds `language=$locale`. String interpolation calls `toString()`, which for a `Locale` gives underscore forms like "en_US". The API probably expects a BCP 47 tag, so I use `locale.toLanguageTag()`. That gives "en-US", and for a bare language it gives just "en".

In the manual redirect loop, a 3xx response reads the `Location` header and then reassigns `url`. The next pass overwrites `connection` without disconnecting the old one. Only the last connection is reachable by any later cleanup, so I disconnect each one right after reading `Location`. Tests should pin down three things: the request URL carries a hyphenated language tag, cancelling the parent coroutine cancels the fetch, and every connection in a redirect chain gets disconnected.